Opening the video list screen sometimes shows the wrong videos or starting position. This happens when more than one list is launched close together, or when the screen is recreated after the static state is gone. Each screen should show exactly the data it was opened with.

Right now startWithPageFrom fills a Bundle with the page source and position, stores it in the static lastBundle, and puts the same values into the intent extras. getFragment ignores the intent and builds VideoListFragment from lastBundle. So the most recent call wins for every instance. If two launches overlap, an earlier activity can get a later call's data. After the process is killed and the activity restored, lastBundle is probably null while the intent extras are still there. The intent is the per-instance record, so getFragment should pass getIntent().getExtras() to VideoListFragment.newInstance.

I'm leaving lastBundle and its assignment in place, since other code may still read it. That needs a look. I'll only correct the comments so they no longer claim getFragment reads it. A test should launch twice with different positions and check that each fragment gets its own POSITION_KEY. It should also check that a recreated activity with lastBundle cleared still builds from the extras.